The campaign icon in the campaign list no longer loads properly. Its calls to the image download service pass argument names the service does not define, and the placeholder-resource and max-width options cannot reach the loader. Both branches should again show a circular icon limited to the campaign icon size: the placeholder drawable when there is no URL, and the downloaded image otherwise.

In CampaignViewHolder, the empty-URL branch calls loadImage with defImageDrawable and shape, and the URL branch also uses shape. The loader's signature names its parameters cropShape, placeholderRes and errorRes, so these named arguments do not match it. It also gives no way to load a local drawable resource or to cap the width. The service is being extended with resourceId and maxWidth. With resourceId and no URI, it loads that drawable and crops it unless the shape is NONE or the drawable is not a bitmap. With maxWidth, it reads the value as a dimension resource and scales the Picasso load down to that width.

I'll rename the arguments here to resourceId, cropShape and maxWidth rather than keep the old names as aliases, so every caller uses one vocabulary. The same rename is needed in SpecialsViewHolder, InfoViewHolder, HeaderHolder and others. The comment notes that the subscription is overwritten without disposing the previous one. I am not changing that behaviour here. A test should pin down two things: the placeholder renders as a circle when the URL is empty, and a downloaded image is only ever scaled down to campaignIconSize.